The MAC vendor database builds its DAO through its own Kotlin `lazy` block. Every other lazily created DAO and database object in the app goes through the shared lazy-provider mechanism. The MAC database should create its `MacVendorDao` the same way, so lazy construction lives in one place and behaves the same everywhere. `macDao()` should still return a single cached instance.

Right now `MacDataBaseRoom_Impl` holds a `Lazy<MacVendorDao>` built with Kotlin's `lazy`, which calls `MacVendorDao_Impl(this)`. `macDao()` returns `.value`. That works, but it bypasses the `LazyProvider` callback, which already switches on an integer case and builds the other targets. An example is case 7, which gets the web speed DAO. I want the MAC database routed through the same path. I'll add case 5 to `LazyProvider`, casting its target to `MacDataBaseRoom_Impl` and returning a new `MacVendorDao_Impl`. The field becomes `LazyValue(LazyProvider(5, this))`.

`LazyValue.getValue()` probably returns a plain object, so `macDao()` needs a cast to `MacVendorDao`. That cast is only correct if case 5 really builds that type, so the case number in the field and in the provider must match. I still need to confirm that `LazyValue` caches after the first call, the way `lazy` did. A test should call `macDao()` twice and check that it gets the same `MacVendorDao_Impl` instance both times.